LocationFilterViewModel no longer matches the current shared utility and location-provider APIs that the other view models are moving to in the same effort, so it falls out of step with them. Bring it in line with those APIs while keeping its filtering and location-update behaviour exactly as it is now.

Today the filter combiner passes restaurantsStatus and latLng.toObservable() through nonRepeating as a plain wrapper function, builds its error case with toErrorStatus(IllegalStateException()), and startLocationUpdates reads LocationProvider.instance.currentLocation. Another view model in the same effort, StoreHoursViewModel, imports nonRepeating from the domain extensions package, so it is probably an extension now. I will call it and toErrorStatus in receiver form and ask LocationProvider for the current location through its accessor. I could add local shims with the old wrapper shape, but that would keep two styles alive for the same helpers. Matching the form the rest of the code is adopting is cleaner.

Because the aim is no change in behaviour, I still need to confirm a few things. The extension nonRepeating should suppress repeats the same way the wrapper did. toErrorStatus should still produce the error status that the next stage turns into an empty list and then filters out. I also need to check whether getCurrentLocation hands back a shared stream or a new one per call, since startLocationUpdates may run more than once. A test should pin down that repeated restaurant statuses or locations do not retrigger the combiner. It should also check that a non-success status still ends up filtered out, and that a successful location sets autoSelectEnabled and updates latLng.